On the refund option screen, a failed network request makes the app crash, or at best fail silently, instead of telling the user what went wrong. This happens when the refund list loads, and also for the other server calls the screen handles. When a request fails, the user should see the same "网络异常，请检查网络" toast that image uploads already show, and the screen should stay usable so they can retry once the connection is back.

The Handler in ViewRefundOption switches on msg.what. For cases 1, 2, 4 and 5 it casts msg.obj to a JSONObject and then calls getInt("code") on it inside a try block. When a request fails, the object posted is probably null, so getInt throws a NullPointerException. That exception is not a JSONException, so a catch for JSONException will most likely not stop it, and the app crashes. Uploads already handle this case by showing the "网络异常，请检查网络" toast through ToolUtils.midToast, and the comment in case 1 explains that codes other than 1000 show the server's "msg".

I plan to check for null right after the cast in each of the four cases. If the object is null, the handler shows that same toast for 1000 and then breaks out of the switch. I considered widening the catch to Exception, but that would hide real parsing bugs and still would not tell the user anything useful. Moving the check into the code that sends the messages is another option, but those senders may live in shared request code and need a separate look. Checking inside each case keeps the change local and matches how uploads behave.

I still need to check whether case 3, or any case added later, reads msg.obj the same way, and whether the senders really post null on failure rather than some error object. A test should send each of these message codes with a null obj and assert two things: the toast appears, and no exception escapes handleMessage. A non-null response with code 1000 should still take the normal path.